On the forgot-password screen, and on the other screens that send an SMS code, the "get code" button becomes tappable again the moment a code is sent, even while the countdown runs. Users can then request duplicate codes. The button should stay disabled until the countdown ends.

Today the click handler disables getcode before the request so repeated taps can't fire twice. But setData2, the success callback, sets isEnabled back to true right as it starts the timer. So during the whole countdown the button is live again, which defeats the guard. The comment in the click handler even names setData2 as one of the places that re-enable it. I want success to keep the button disabled and leave re-enabling to setError and the timer's onFinish only. I also need to fix that comment.

With the button locked for the countdown, the timer also needs to be cancelled in onDestroy. Otherwise it can keep ticking and touching views after the activity is gone. PhoneActivity, RegisterActivity, BindPhoneActivity and PwdActivity share the same bug, so they get the same fix. The test should check that after a code is sent, the label shows the countdown (it ends with "s") and the button is disabled.